The web chrome client carries small leftovers that static analysis flags. It casts the results of findViewById to Button, TextView and EditText even though the call is generic now. It also builds each AlertDialog with builder.create() and throws the result away before calling builder.show(). We want this file tidied so the warnings go away and the code is easier to read. Dialog behaviour must stay exactly the same.

Today the image-chooser dialog looks up btn_chose_image and btn_camera_image with explicit (Button) casts. The prompt dialog does the same for dialogText and editText with (TextView) and (EditText). Since findViewById is declared generically, the target type is inferred from the variable, so these casts are redundant and only produce lint noise. Both dialog methods also call builder.create() and discard the returned dialog, then call builder.show(). As I understand it, show() creates its own dialog, so the discarded one is never displayed and is just wasted work. Dropping that call leaves one dialog on screen, as before. setCancelable(false) and the button handlers are configured on the builder ahead of the show() call, so they still apply.

This matches the cleanup going into related files. One drops casts in PrivacyDialog, and HomeWebActivity moves to builder.show(). I keep it purely mechanical, with no reordering and no change to which method returns true. There is no real logic to test here. A quick manual check should confirm that both dialogs still appear, that the non-cancelable image dialog can't be dismissed with back, and that the prompt's text and default value still populate.